The plugin code is full of explicit casts on symbol values, such as (Boolean) on a BooleanSymbol's getValue() and (Integer) on a KeyValueSetSymbol's getValue(). These casts are noise and hide real type mismatches. The code should use the typed values directly and compile cleanly.

In ParametersPane, both the initial setup and symbolChanged cast getValue() to Boolean before passing it to boostLabel.setVisible. In symbolChanged the symbol is already cast to BooleanSymbol. The redundant casts are probably there because getValue() once returned Object. The symbol API now appears to give typed results, so the (Boolean) cast adds nothing. The cast to BooleanSymbol in symbolChanged still has to stay, because the listener receives a plain Symbol. That cast depends on ENABLE_BOOST being the only symbol registered, so I leave that assumption as it is. Unboxing a null value would throw just as it does now, so behaviour is unchanged.

The same cleanup applies to the sibling files. ConfigureButton has the same Boolean casts. SensorSummaryPannel, SymbolsCollection and the combo box model compare or index with (Integer) getValue() on KeyValueSetSymbol. ParametersTableMain can drop both its KeyPair cast and the now-unused import. No tests are really needed: if it compiles and the labels toggle the same way, that is enough.